The diffing checks in SectionWidgetContent only match when the old item is a SectionContent. Two SectionWidgetContent instances are never treated as the same item or as having equal contents. The list adapter therefore rebinds or re-animates widget sections that have not changed. Comparing against another SectionWidgetContent should report sameness correctly.

Today areContentTheSame and areItemsTheSame branch on `is SectionContent`. If the old item is a SectionWidgetContent, it falls into the `else -> false` branch. That means a widget section diffed against its own previous version always looks different, which is probably a copy-paste slip from SectionContent. The fix is to match on SectionWidgetContent instead. Its `items` is nullable, unlike SectionContent's, so the size comparison has to use `oldItem.items?.size`. The per-index lookup also has to handle null, and I return false if the old list is missing.

I keep the existing structure: the size check first, then an element-wise comparison that returns false early. The trailing `!= null` means a null `items` on the new side yields false. Both-null is worth noting. The sizes compare equal, but the forEach result is null, so the section is still reported as different. That may be intended, and it stays as is. Tests should cover equal widget sections, differing sizes, one differing element, and an old item that is a SectionContent (now false).